Click handlers in the UI layer are typed as the project-local no-argument callback interface Y1.a_2. Standard Kotlin lambdas cannot be passed without wrapping. ComposableRowFunction2 and the other card, chip and button holders should take the standard zero-argument function type for onClick, so callers and the CardComponents entry points agree on a single callback type.

ComposableRowFunction2 stores its onClick as Y1.a_2, and its constructor takes one in the position after tint. Sibling holders do the same: TagChipContent, LabeledButtonContent, ContentFunction2, ResultItemLambda and DelegatingComposable. The actions that produce these callbacks, such as SubmitAction, implement Y1.a_2 through a method named a(). I am moving all of them to kotlin.jvm.functions.Function0 together. If only this class moved, it would hand CardComponents a type that does not match what the other holders pass. I could wrap the callback in an adapter, but the shared entry points would still have two callback types. Changing the field and constructor type directly keeps one type throughout.

Other code has to change with it. The implementers must switch from a() to invoke(). The casts in SectionLambda, FlowRowContent and DelegatingComposable must target Function0. The remaining call sites of the ComposableRowFunction2 constructor, and the CardComponents signatures it calls into, still need a look. The argument order stays the same, so only types change. A test should build a row with a Function0 click handler, check that it is the same object stored in onClick, and check that invoking the handler runs the caller's action.